BaseDataImageActivity overrides onSaveInstanceState and onRestoreInstanceState but never calls the base class versions. Framework and superclass state, such as view hierarchy state, is lost when the activity is recreated. Saving and restoring should keep that state while still keeping the crop settings.

Right now onSaveInstanceState writes the crop flag, the path and the crop sizes into outState and nothing else. onRestoreInstanceState reads isCrop, aspectX and aspectY back. Neither one chains to super. So whatever BaseDataActivity, and in the end the Android Activity, would normally save is skipped. For Activity that includes the saved state of the view hierarchy and fragments, so recreating the activity can drop user-visible state. Whether BaseDataActivity adds its own override still needs a look.

The fix is to call super first in both methods and then write or read the crop keys. Calling it first means our keys are written after the base ones and are not overwritten by them. I keep the existing key names, such as "crop", "aspectX" and "aspectY", so restore stays compatible. A test should rotate or recreate the activity mid-flow and check two things: the crop settings survive, and the view state handled by the superclass is restored too.